The mileage list model and its sibling models fetch the REST service through a repository-manager method called just `a`, and their injected Gson and Application fields are named unlike the project's member-prefix style. The code should read clearly and stay consistent, with behaviour unchanged.

MileageListModel holds two package-private fields, gson and application, which are probably set after construction by a members injector and nulled in onDestroy. getMileageReport gets RestApi through mRepositoryManager.a and passes id, startTime, endTime and pageNum through unchanged. Unlike StopCarModel, it does not append seconds to the times. The name `a` says nothing about what it returns. I will switch the call to obtainRetrofitService and rename the fields to mGson and mApplication. MileageModel and ReportDetailModel, which make no service calls, and the models that do make them get the same treatment so the models stay alike. This is a rename only, not a change to how the service is obtained or cached.

The risk is in the injectors, because they write to these fields by name. The MileageListModel injector still needs a look so it targets mGson and mApplication. The MainModel, MapModel and ReportSearchModel injectors write to gson and application, so I need to check that each injector matches the field names in its own class. Tests should confirm that getMileageReport forwards its arguments unchanged and that onDestroy clears both fields.